When the coroutine running the print-object download in DownloadPrintObjPresenter is cancelled, the cancellation gets swallowed and re-raised as an ActivityException. Cancellation should pass through untouched so structured concurrency works and a cancelled download isn't treated as a failure.

Right now downloadInvoicePrintsApiHelper wraps its whole body in a single catch of Exception and rethrows everything as ActivityException. It is a suspend function that uses withContext on Dispatchers, and CancellationException is a subclass of Exception. So if the calling scope is cancelled mid-download, the cancellation signal is turned into an ordinary error. The parent then sees a failure instead of a normal cancellation, and callers probably show an error for something the user simply left.

The narrowest fix is to catch CancellationException first and rethrow it as is, then keep the existing Exception wrapping for everything else. I don't want to narrow the general catch or check the type with `is` inside it, because an explicit earlier clause reads clearest. I'll update the KDoc so it states that cancellation is excluded. The listener is still skipped on cancellation, which matches the documented contract. A test should cancel the job during the download and assert that CancellationException propagates, not ActivityException. It should also check that onPrintObjDownloadComplete is not called.